YFPDataSendAndReceive.getInstance() can hand out different objects when several threads call it at nearly the same moment during startup. That can leave two parallel connection handlers. Callers should always receive exactly one shared instance, however many threads ask for it concurrently.

Right now getInstance() checks for null outside the lock and then, once inside the synchronized block, unconditionally constructs a new YFPDataSendAndReceive. Suppose two threads both see null before either has assigned. Each takes the lock in turn, and each builds an instance, so the second overwrites the first. One caller keeps a handler that nobody else references. The field also isn't volatile, so another thread could in principle see a reference to a partially constructed object.

I'll keep the existing double-checked shape, since the code already leans that way. Inside the lock I re-check for null, and I mark the field volatile so publication is ordered. Synchronizing the whole method would also work, but it pays for the lock on every call. A holder class would change the structure more than needed. Sibling singletons elsewhere probably need the same check. A test should start many threads on a latch, call getInstance(), and assert that all results are the same reference.